Repeated cache lookups leak open cache files. Each lookup that only reads a cached body's length leaves that body's file open, so file descriptors pile up, including ones for entries that have since been replaced. Lookups should leave no cache file open.

CacheDispatcher fetches a cached Response and calls getResponseBody().length() and dataLength() only to check that the stored body is complete. It never closes the body. Parsing reads the cache again later, so this handle is pure overhead and stays open. BasicNetwork has the same pattern in two places: it computes the resume offset and the Range start from getResponseBody().length() and then drops the body. I plan to close the body right after reading its length in all three spots. IOException from close gets caught and printed, so the cache-hit check still goes ahead. Tying the handle's life to parsing would be a larger change, and a later reader opens its own handle anyway.

Edge cases: the close has to happen before the length-mismatch early return. In BasicNetwork, resp may be null, so it needs a guard. The test should alternate a cacheable max-age response and a no-cache response several times, check the server hit count, and then scan /proc/self/fd to confirm that no open file points at the default cache's ".0" body files, deleted ones included.